The system-service getters for the alarm, activity, audio, location, input-method, clipboard, vibrator and notification managers live in their own small helper in com.yy.base.utils. We want that helper folded into the consolidated utility class in the same package, so there is one place to fetch system services. Every caller, including the alarm scheduler, should get its managers from the consolidated class. Behaviour must stay exactly the same.

Inside AlarmScheduler, three paths fetch the AlarmManager through SystemServiceUtils.getAlarmManager(context): the cancel path, startAlarmLowMode and startAlarm. The cancel path builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT and then cancels it. The two start paths choose an alarm call based on the SDK level. None of that logic needs to change. Only the owner of the getter moves, so I swap the import and the three call sites to Config.getAlarmManager. I could leave SystemServiceUtils in place as a deprecated shim that delegates, but that keeps two entry points alive, and the goal is one place. So I migrate every caller in the same pass: clipboard, process lookup, game volume, location reporting, startup memory sampling, the app start background-state check, the share dialog keyboard, the vibrate JS event and logout's notification cancel.

The main risk is a signature or nullability drift. Several callers null-check the location manager, and the vibrate handler null-checks the vibrator. AlarmScheduler and the logout path dereference the result directly. So the new getters need to keep the same parameter type and the same nullability as the old ones, or Kotlin callers will stop compiling or start throwing. That still needs a look in Config. After the move I should search for any leftover SystemServiceUtils references before removing it. A test should pin down that scheduling and cancelling still reach the AlarmManager with the same PendingIntent, and that the project builds with no remaining references to the old helper.